The challenges view-model code no longer compiles against the current progress and UI APIs. The goal-time helpers (active check, start time, next-day cutoff) are now reached through GoalTimes rather than as top-level or extension functions. The challenge-announcement check is one of the broken call sites. It needs updating so the module builds again, with its behaviour unchanged.

In the announcement check I currently import isActive, nextDayEpochSeconds and startDateTime as top-level functions from app.progress. I call isActive and nextDayEpochSeconds as extensions on the challenge, and startDateTime as a plain function. These now live on the GoalTimes object and take the challenge as an argument. So the imports become GoalTimes members, and the calls change from challenge.isActive() to isActive(challenge) and from challenge.nextDayEpochSeconds() to nextDayEpochSeconds(challenge). I am not adding a wrapper extension, because that would duplicate the API next to its real home. The filtering, the sort by descending start time, the isFirstTime flag and the condition for picking the active challenge all keep their current logic.

Other files break too and need fixing at the same time. The preset file imports startDateTime. The fetch code uses GoalTimes.startDateTime for both regular and H2H challenges, and fromKmToMilesCorrected is now called through let. A few renamed parameters need updating: SegmentItem title, the image's description and key, and ChallengesCurrentView's callback names. The retry path now launches the suspend fetchChallenges in viewModelScope. A test should check that the same challenge is still chosen as active and that isFirstTime is unchanged.